The package initialisation for the F2DMM metamodel builds every class, feature and enum from bare integer IDs such as createEClass(3) or createEReference(mappingEClass, 13). The same bare numbers appear in the generated switch, the factory and the Impl classes. This makes the code hard to read and easy to break. Any change to the metamodel means recounting inherited feature offsets by hand, and a miscount quietly binds the wrong feature. Every classifier and feature ID should be referred to by its name, so the code documents itself and stays consistent across all the files that share the numbering.

Right now createPackageContents calls createEClass, createEReference, createEAttribute and createEEnum with literal integers. The comments next to these calls explain the counting rules, and that shows how fragile it is. Feature IDs include inherited features. MappingContainer owns IDs 0 to 5, so MappingModel and Mapping both start at 6. ObjectMapping starts at 26, because MappingContainer's six arrive through Mapping and are counted once. ObjectMapping's subclasses start at 30. CrossrefMapping's subclasses start at 29. MappingRequirement and PropagationStrategy restart at 0. Nothing in a call like createEReference(mappingEClass, 13) says that it is MAPPING__MAPPING_STRUCTURAL_FEATURE.

The root cause is that the numbering is implicit knowledge, and it is copied by hand into several files. The factory's create switch uses literals, for example 2 for MappingModel and 14 for PropagationStrategy. createFromString and convertToString use 15 to 17. The switch class dispatches on literals 0 onward. MappingContainerImpl builds its containment list with 0 and 12, switches on 0 to 5 in eGet, and switches on 0 in the inverse methods. If one copy drifts from the others, an object can be created as the wrong class, or eGet can return the wrong feature, and nothing fails at compile time.

The fix I want is to reference the named constants on F2DMMPackage everywhere, such as MAPPING_MODEL, MAPPING__CORE and OBJECT_MAPPING__MAPPED_OBJECT. Each name must keep exactly the value of the literal it replaces, so behaviour does not change. One alternative the code suggests is to look features up by name at runtime through getEStructuralFeature. That would be slower and would lose the switch-on-int dispatch that EMF relies on. Another is to keep the literals and add more comments, but the existing comments already show that comments don't prevent miscounting. Named constants keep the int switches and make each call self-describing.

Some edge cases need care. IN_PLACE_OBJECT_MAPPING__INSTANCE_CLASS and WRAPPING_OBJECT_MAPPING__WRAPPED_OBJECT are both 30. ATTRIBUTE_MAPPING__PATTERN and CROSSREF_MAPPING__SURROGATES are both 26. That is legitimate, because IDs are per class, but a reviewer should not see the duplicate values as a bug. INTERNAL_CROSSREF_MAPPING__REFERENCED_MAPPING and EXTERNAL_CROSSREF_MAPPING__EXTERNAL_OBJECT are both 29. The getters still index each class's own list from zero, and the calls still need to run in the same order. So I keep the sequence of calls exactly as it is and change only the arguments. The enums share the classifier numbering with the classes, so DEPENDENCY_CONFLICT_STRATEGY and the other enum constants have to stay 15 to 17.

Outside this method, the switch, the factory, MappingContainerImpl and probably every other Impl class's eGet, eSet, eUnset, eIsSet and inverse methods need the same treatment. The inverse-list constructors also need it, for example the container feature ID MAPPING__MAPPING_CONTAINER where 12 is used today. The constants themselves must exist in F2DMMPackage with the right values, and I still need to check that.

A test should check that for each EClass in the package, getClassifierID equals the named constant. It should also check that each getter, such as getMapping_MappingStructuralFeature, returns a feature whose getFeatureID equals the corresponding constant. Round-tripping through the factory for every instantiable class and every enum would also confirm that the switches agree with the package.